In the shop list, tapping a shop sometimes opens the detail screen with the wrong image and title used for the shared-element transition. Rows that were hidden for an invalid item also stay hidden after being recycled for a valid shop. Each row should animate its own views and show reliably.

The convert method binds ButterKnife fields on the adapter itself, so imageView and titleTv are adapter-level fields. They are overwritten each time a valid shop row is converted. The click listener reads those fields when it fires, not when it is created. By tap time they hold whatever row was bound last, probably an offscreen or just-scrolled row, so ShopDetailActivity.newInstance gets the wrong views. Also, the non-SimpleShop branch sets the item view to GONE and returns. Nothing ever sets it back, so a recycled holder stays invisible.

The fix is to capture the bound views into final locals right after ButterKnife.bind and pass those to newInstance. That is smaller than switching to holder-based view lookups across the whole method. I also set the item view to VISIBLE at the start of the valid path. A test should bind two rows in sequence, click the first, and confirm its own views are passed. It should also confirm a holder reused after the GONE case becomes visible.